The Sword network callback now names its two methods onSuccess and onError instead of onResponse and onFailure. Every class that implements it, including the app status operation, still uses the old names and has to follow so the project builds and keeps working.

AppStatusOperation hands itself to Sword.fromRequestBuilder as the callback and overrides onResponse and onFailure. When the body is null, onResponse calls onFailure with a RuntimeException("No response received"), so one failure path handles both cases. onFailure switches on ErrorUtils.getErrorCode, and 440 goes to loginRequired. With the callback methods renamed, these overrides no longer match anything and the class stops compiling. I could keep the old names as defaults that forward to the new ones, but that leaves two names for the same thing. I'd rather rename the methods outright.

The rename covers both overrides and the internal null-body call, which must now go to onError so it keeps running the same error path. The method bodies stay as they are. Every other implementor needs the same treatment, including PayMplOperation, MplVerifyOperation, the in-app and app buy and status operations, ActivityPurchase and the IAB controllers. So do comments that still mention onFailure. A test should check that a null response still ends in the error handling and that code 440 still leads to loginRequired.